Shared context keys such as the transaction end-node key are written as bare string literals scattered across classes. A typo or rename in one place silently breaks the hand-off between writer and reader. The keys should come from one central definition that every writer and reader refers to.

In TransferTransactionHandler the constructor reads the end node with context.get("easy_transaction_end") and throws TransferException when it is null. TransferManager.setTransactionEndPoint writes the same entry with its own copy of that literal. Nothing ties the two strings together, so a mismatch would only surface at runtime as "未找到结束节点". The same pattern shows up for the connection map, the transfer cache, the Join indices, the Excel row, column, file and sheet keys, and the validator error column. I am putting these in a core constants holder, EasyConstant, and adding Transfer.CONTEXT_NAME, which sits next to the interface it caches. Enums or typed keys would force Context API changes, so plain string constants are the smaller step.

The constant values have to stay byte-identical to the old literals. Expressions or external callers probably read keys like "row" and "easy_files" by name. The handler still reads the end node once at construction, so later overwrites do not affect an existing proxy. I still need to check for any other place that reads these keys. A test should confirm that the constant values equal the former strings and that a handler finds the end node set by TransferManager.